In the property editor, the All, None and Flip All/None commands change the automaton, and so does Complement in the FSA editor. None of them leaves the automaton flagged as modified. Because of that, the editor can treat the result as unchanged, and the user may lose the edit without being asked to save. After any of these commands, the automaton should count as modified, exactly as it does after a manual edit.

In FsaEditor's actionPerformed, the Complement command builds the complement and copies it into the existing GraphicFSA through makeGraphicFSA. That keeps the editor on the same object, and then it calls updatePane. PropertyEditor works the same way for Flip All/None using flipQuantifier, and All and None call setAll and setNone directly on the graphic FSA. None of these paths sets the modified flag. Probably makeGraphicFSA and setAll/setNone also leave it alone, since they act as bulk replacements rather than interactive edits. The effect is that save prompts and dirty checks see no change.

I'd rather set the flag in the command handlers than inside makeGraphicFSA. makeGraphicFSA is likely also used when loading a file, and there the result must stay unmodified, so that still needs a look. So I'll call g.setModified(true) right after each mutation. For complement and flip, the call goes after makeGraphicFSA and inside the try. If complement() or flipQuantifier() throws an FsaError, g stays unchanged as the existing comments say, and it stays unmarked too. For All and None, the flag goes right after setAll and setNone.

The test should load the safe.qre example in a PropertyEditor and in an FsaEditor, both with the propertyeditor FileStore. It should fire Flip All/None and Complement through actionPerformed with an ActionEvent, dispose both editors, and assert that gfsa.isModified() is true for each. That pins down the two paths that rebuild the automaton, which are the easiest to regress.